The decoder-initialization error handling in the ExoPlayer fragment carries a redundant local alias for an exception that Kotlin already smart-casts. It adds noise and a lint warning. The wanted outcome is cleaner, equivalent code with unchanged error messages for users.

Right now, when a renderer error occurs, the handler takes `e.rendererException` into `cause`. Once `cause is MediaCodecRenderer.DecoderInitializationException` has been checked, it copies `cause` into a second val, `decoderInitializationException`, and uses that val to read `codecInfo` and `secureDecoderRequired`. Because `cause` is a local val, the `is` check already smart-casts it inside the branch. The alias adds nothing and probably sets off an IDE inspection. I'll read those properties straight from `cause` and delete the alias.

The nested check `cause.cause is MediaCodecUtil.DecoderQueryException` already uses `cause` directly, so this also makes the block consistent. Behaviour is unchanged: the same objects are checked in the same order, and the same strings are chosen. Those are `toast_error_decoders`, `toast_error_no_decoder_secure`, and whatever the later branches pick. A test can confirm that each kind of decoder failure still maps to the same message.